The private setWarningLevels helper in WarningLevels calls its parameter moistureArray. The array actually holds all twelve thresholds: moisture, EC and temperature. A reader can easily assume it only carries moisture values. Give the parameter a name that says what it holds. This is part of a wider cleanup of misleading local and parameter names across the codebase, and behaviour must stay exactly the same.

setWarningLevels takes a String array and parses twelve entries in the order of default_profile. They go into moisture_clow through moisture_chigh, then ec_clow through ec_chigh, then tempc_clow through tempc_chigh. Only the first four indices are moisture values, so the name moistureArray misdescribes the argument. Someone reading a caller could wrongly think EC and temperature levels come from somewhere else. I'll rename the parameter to levels, which covers all twelve thresholds without tying it to one quantity. I considered something like profileArray, but the doc comment already explains the order in terms of default_profile, and "levels" matches the method name.

This is purely a local rename. The method is private and Java parameter names are not part of the call signature, so callers need no change. The doc comment says fewer than twelve entries throws ArrayIndexOutOfBoundsException and non-numeric text throws NumberFormatException. Both of those stay true, because the indices and the parsing do not change. Any existing test that feeds a twelve-entry array and checks the twelve fields, plus the short-array and bad-number cases, should pass unchanged. No new test is needed beyond confirming the build still compiles.